In ActionRunner2, the overlay-tap branch still acts as if the tapped overlay were a music item. It casts its first argument to Animator2, calls setSelectedMusic with the overlay's musicId, and reads startX and startY. The code around it now works with a combine view model that selects text overlays by id and keeps positions as x and y. The tap branch should do the same: select the tapped text overlay by its id and record its current coordinates, so that tapping text on the combine screen selects it and dragging begins from where it is.

At present, case 2 of ActionRunner2 takes its first captured value as an Animator2. It passes the TextOverlay's musicId to setSelectedMusic, then writes startX and startY into the two Ref.FloatRef holders. Those holders probably act as the drag origin that later gesture handling reads. This is music-selection logic. The screen has moved to selecting text through CombineViewModel, and TextOverlay is now described by id, x and y. So the branch selects the wrong thing and reads fields that no longer fit.

I'll cast first to CombineViewModel and call selectText with the overlay id boxed through Integer.valueOf. The boxing is needed because the Kotlin-side signature probably takes a nullable Int. Passing an Integer keeps a null argument open as a way to clear the selection. I'll then write x and y into the two refs, in the same order startX and startY went before. The existing comment says the selection and both coordinates come from the same overlay, and that invariant should stay.

The caller that builds this runner also has to capture a CombineViewModel in first instead of an Animator2, and that construction site still needs a look. In the content branch, pipeline.item now needs its lambda argument as a Function3. I'll cast each ComposableLambdaImpl, and keep the four job registrations in their current order, because the comment says reordering them changes pipeline order. Tests should check three things: tapping an overlay calls selectText with that overlay's id, the two refs end up holding its x and y rather than stale values, and the four pipeline stages are still added in the same sequence.